The parcel creator for this value object mishandles unknown fields and the end of the object. An unrecognised field aborts reading instead of being skipped, and nothing confirms the whole object was consumed. Unknown fields should be tolerated and the object's end verified, so that newer or malformed parcels behave predictably.

Today the read loop in ValueCreator handles field ids 1 and 2 with readInt. For any other id it calls ensureAtEnd using the field header, which is wrong: it should step over that field's payload. After the loop it calls skipUnknownField with the object header bkg_, which is meaningless at that point. The two calls have been swapped. So a parcel carrying an extra field, for example from a newer writer, fails or desyncs. Also, the final check that the position landed exactly at the object's end never runs.

The fix is to swap them back. The default branch calls skipUnknownField(parcel, bjV_), and after the loop ensureAtEnd(parcel, bkg_) runs before the lambda object is constructed with i and i2. The other creator (MessagesSourceType) has the same wrong trailing call and needs the same treatment, and further creators probably do too, so they still need a look. A test should write fields 1 and 2 plus an unknown field, read it back and expect the two ints. It should also check that a truncated or overlong object is rejected.